The home screen only shows the "device not verified" dialog when something has already marked the device as unverified. Nothing asks the backend. The start page advertises a household link, but the app never follows it, so a device the backend holds as unverified never learns that. The user never gets the offer to watch with a temporary code. The app should ask the household through the start page's link and record the answer, including whether code verification is allowed and for how many days. Then the dialog and the temporary-code sheet appear for a device that really is unverified.

The test for this flow currently cheats. It answers every request with an empty start page and then calls VerificationStatusStore.setStatus(NOT_VERIFIED, true, 7) itself, before launching VPStartActivity. It then idles the main looper once and expects the "household.verification.failed.dialog" fragment. That only proves the dialog reacts to a stored status. It says nothing about how the status gets into the store. In the app, nothing follows the page's bratebex:accountSharingGetHousehold link, which is the real gap.

The fix belongs in HouseholdViewModel. I'll give it a checkDevice(householdUrl) that calls repository.getHousehold and maps the result. A success with embedded.isVerified true maps to VERIFIED and false maps to NOT_VERIFIED. If isVerified is null, nothing is stored. An error whose errorCode is AuthConstants.UNVERIFIED_DEVICE maps to NOT_VERIFIED, and it carries the parsed HouseholdErrorDetail, or an empty one if the detail is missing. The start screen then triggers this with the page's link. I'd rather not make the start-page loader write to the store directly, because the household answer and its error shape already live in the household repository and view model. Other household errors probably should leave the status alone, not flip it to unverified.

The error body is nested. Its "error" value is a JSON string holding errorCode 9103 and message "unverified device", and "detail" is itself a JSON string holding verificationByCodeAllowed and verificationByCodeNumberOfDays. The repository's error parsing has to decode that inner string into HouseholdErrorDetail and expose errorCode and detail on NetworkResult.Error. The new HouseholdErrorDetail import suggests that type exists, but the parsing path still needs a look.

For the test, the household request goes through the program's Retrofit. That Retrofit is built on the base OkHttp client, not the client that InProcessProgram.answerRequestsOf routes. So, as CodeLoginSheetTest does, I'll swap the cached instance in SingletonComponentImpl's okHttpClientProvider for a client with the CannedResponses interceptor added. The canned start page will carry the household link, and byUrl maps the household host to a 403 with the unverified body. The call runs off the main thread, so one idle is no longer enough. Instead the test will loop, idling the looper by 20 ms and sleeping 20 ms, up to 500 times, until the dialog fragment appears.

The test should pin down three things. Exactly one request goes to the household host, and it is a GET. The dialog appears without the store being seeded. Its primary button reads device_verification_button_watch_temporary_code and, when clicked, opens the temporary-code sheet. Dropping the setStatus call is what makes the test prove the whole chain.